The world context's accessor methods have been renamed and retyped: the time-of-impact solver and the per-shape-pair contact handlers are now reached under different names. The sprite code still calls the old getters, so it no longer compiles. It needs to build against the current context interface, with the same solver and the same contact handler registered for each shape-type pair as before.

Today the sprite's TOI step fetches its solver through `filter.getTimeOfImpact()` and then calls `compute(toiOutput, tInput)`. The contact-type table setup registers seven handlers through `addContactType` under shape-type byte pairs (0,0), (1,0), (1,1), (2,0), (2,1), (3,0) and (3,1), using getters such as `getCircleCircle` and `getChainEdge`. The context now exposes the solver through `newManifold()`, whose declared return type in `WorldContext` is `TimeOfImpact`. The handlers come from holder-style accessors like `intHolder()`, `boolHolder()` and `floatHolder()`. None of the old names exist any more, so these call sites break.

The fix is to update each call site to the new accessor and leave the surrounding logic alone. That means the byte pairs, the `compute` arguments and the handling of `toiOutput.value` all stay as they are. The risky part is the mapping. For example, (0,0) should use `intHolder()`, (1,1) `floatHolder()` and (3,1) `stateHolder()`. A wrong pairing would still compile if the types line up, but it would quietly send collisions to the wrong handler. I need to check each holder against what the old getter returned, especially the ones not visible in the context class yet. A test should register the table and confirm each byte pair resolves to the expected handler. It should also confirm that a TOI computation still produces an impact only for output kind 3.